Screens inside SDKActivity are opened by passing raw integers and string literals such as "KEY_POSITION", 7 and 13 as Intent extras, and this is repeated across many views. The magic numbers are hard to read and easy to get wrong. These navigation values should be named in one shared place.

In BalancePay, resetPayPass builds an Intent to SDKActivity with three extras: "KEY_POSITION" set to 7 (the phone-check screen), "KEY_POSITION_STRING" set to "验证手机号码", and "KEY_POSITION_NEXT" set to 13 (which CheckPhoneView reads as "set pay password"). MemberCenterFm uses the same literals, and so do SelectAuthMethodView, CheckPasswordView and CheckPhoneView. Nothing ties 7 to "check phone" except memory, so one wrong digit or misspelled key would silently send the user to the wrong screen.

I'm putting the keys and position codes as constants on SdkPosition in the util.data package. Every call site imports that one class, rather than each class keeping its own private constants. The constants have to be compile-time ints so that CheckPasswordView's switch cases still compile. The values must stay the same: POSITION_CHECK_PHONE is 7 and POSITION_SET_PAY_PASS is 13, so behaviour doesn't change. The title string stays a literal. SDKActivity probably also reads these keys and should switch to the constants, but I still need to check that. A test should confirm that resetPayPass starts SDKActivity with the phone-check position and the set-pay-pass next position.